The load-profile export code uses throwaway local names that say nothing about their contents. There is `Strin` for the array returned by `GetPeriod`, `aa` for the seconds value used to snap a one-second drift onto the whole minute, and `sTrue` for whether a read time was found in the time list. These names make the time-slot logic hard to follow and review. The same names appear in the sibling profile export. I want them replaced with descriptive names, with behaviour left exactly as it is.

In u_load_profile, three locals carry meaning their names hide. `Strin` holds what `uProcess.GetPeriod(PerList, TimeCycleList, bFList[i])` returns: element 0 is parsed into `iLen` and element 1 becomes `TimeCycle`. `aa` is `sTime.getSeconds()`, and it drives the drift correction, which subtracts a second at 1 and adds one at 59. `sTrue` is just `TimeIndex>=0` after looking up READ_TIME in `TimeList`. When it is false, the code records the time and device number in `LastInfo`. I'm renaming them to `period`, `seconds` and `timeFound`. Each name says what the value is, and none of them collides with the other locals in the method, such as `sTime`, `nowTime`, `iIndex` or `TimeCycle`.

This is a pure rename. I'm not touching the logic, not even the odd spots. `seconds` is still read through the deprecated `Date.getSeconds()`. `timeFound` stays a boxed `Boolean`, and `iIndex` stays a `Short` compared with `==0`. Changing any of those would mix a behaviour question into what should be a no-risk readability change. I'd rather handle them separately if at all.

The same `Strin` and `aa` pattern sits in the two time-list builders of u_profile_process, and those get the same names so both exporters read alike. The rename of the two vague loop variables named `execing` in u_kwh goes in with this. The outcome to pin down is that the output is identical. Exporting the same range should produce the same time slots, including ones where drift lands on :01 or :59, and the same `LastInfo` entries for read times missing from the list. A compile plus a comparison of one export before and after should be enough.